In the cloud report search, clearing the search box should leave the result list empty. Today, if a search for the earlier text is still running when the box is cleared, its results arrive afterwards and refill the list. A blank box should always show no results.

Right now `onTextChanged` restarts the search from page 1 on every keystroke. When the text is empty, it only clears `mDatas` and calls `notifyDataSetChanged`, and it sends no request. The comment there already admits that results from an earlier keystroke can still arrive later. So if I type "长宁" and clear the box at once, the pending answer for "长宁" probably lands after the local clear and fills the list again. The presenter holds the running request in `disposable`. The cleanest fix is a `cancel()` on `CloudSearchPresenter` that disposes it if it is not already disposed, and the view calls it before clearing. This is simpler than making the result handler compare the query text. It also stops the stale work entirely instead of filtering it out after it arrives.

`cancel()` has to cope with a null or already disposed `disposable`. Whether non-empty keystrokes also cancel the previous request still needs a look in the search code. The comments in `onTextChanged` should say the earlier search is cancelled. The test extends `ReportJobsTest`: after the existing clear, it sets "长宁" and then "" straight away. It waits for a late answer and then asserts that "长宁稻香米业股份有限公司" is not in the list.